Across the app, the cached WeChat user info is held in a local variable with the generic name `model`, which says nothing about what it holds. The variable in AuditionDelegate and the other screens that read it should be named for its contents, with no change in behaviour, so the openid checks and signing code read clearly.

In AuditionDelegate the request-building code reads the stored WeChat info through AuditionCacheHelper.getWxUserInfo into a variable called `model`. It checks for null or an empty openid, shows the invite-code error dialog and dismisses loading, then uses the openid as `token`. VersionUpdateActivity and MySettingActivity (logout and the post-logout reset) use the same name. There `model` sits next to maps, params and signatures, and it is unclear at a glance which object is the user info. I'm renaming it to `wxUserInfo` everywhere it appears. That name fits the type WXUserInfoParams and the helper methods getWxUserInfo and saveWxUserInfo.

This is a pure rename. The guards, the error message, the dismissals and the signing arguments stay the same. In MySettingActivity the second `model`, the fresh WXUserInfoParams saved after clearing data, also gets renamed so the two spots match. No behaviour changes, so existing tests only need to confirm that everything still builds and that the missing-openid early returns still fire.